In ContentRepository, the field and list names describe medical-record concepts that the data does not hold. A static called jsonText actually holds the recommendations' last-updated stamp, and lists named alerts, labs, records, problems, immunizations, procedures and allergies actually hold categories, topics, tools and recommendations. This misleads anyone reading callers such as the information dialog. The names should say what the data is.

The repository constructor reads the timestamp with JsonDataParser.readTimeStamp into jsonText. It loads categories into alerts, tools into records, topics into labs, specific target populations into procedures, topic tools into immunizations, specific recommendations into problems and risks into allergies. SearchUtil and the tests go through getters that carry the same wrong names, such as getProblems and getImmunizations. The information dialog appends ContentRepository.jsonText after "Recommendations Updated on - ", so a reader there has to guess what "json text" means. I am doing a plain rename with no change in behaviour. The dialog now reads lastUpdatedText, and its comment about the $ and backslash risk in replaceAll gets the new name too. I leave that replaceAll call alone in this rename.

Every reference has to move at the same time: SearchUtil's calls to getSpecificRecommendations, getTopicTools and getTools; the constructor comment about ordering before buildTagList; and the tests. SearchUtilTest keeps its counts of 13, 13, 9, 4, 4 and 6, now under the new getters. It checks that lastUpdatedText equals AppConstants.lastUpdateStamp. UpdateRecommendationsTest checks that lastUpdatedText becomes NEWER after an update. Before finishing I still need to search the project for any other users of the old names.